The Result companion declares its own serializer(typeSerial0, typeSerial1), which collides with the factory the serialization plugin generates for a class marked @Serializable with a custom serializer. Callers still need Result.serializer(okSerializer, errorSerializer) to build, in Ok-then-Error order, without the clash.

Result is annotated @Serializable(ResultSerializer::class) and is generic over Ok and Error. For such a class the serialization plugin puts a serializer function on the companion object, with one KSerializer parameter per type parameter, named typeSerial0 and typeSerial1. The companion also declares that same function by hand, forwarding to ResultSerializer(serialOk, serialError). Two declarations with the same signature clash, and the hand-written copy adds nothing.

I am deleting the hand-written function and keeping the companion, since lift and the plugin's function both live on it. I move the note about argument order (Ok, then Error) onto the companion so the convention stays documented. The KSerializer import is then unused, so it goes. Order matters: ResultSerializer takes serialOk first and serialError second, and the plugin passes them in type-parameter order, so the two line up. A test should call Result.serializer(Int.serializer(), String.serializer()) and round-trip both Result.Ok and Result.Error through Json, checking that each is written with its ok or error field. It should also check that serializer<Result<Int, String>>() resolves to the same serializer.